Binding classes set ImageView drawables through several different helpers: ButtonAdapters.setIcon, ButtonAdapters.setImageDrawable, ButtonAdapters.setDrawable and DrawableBindingAdapter.setDrawable. Some import these from adapters and others from app.adapters. The same job should go through one consistent adapter so the bindings are easier to maintain and behave the same way.

In ButtonPanelBinding, the block guarded by dirty & 6L calls ButtonAdapters.setIcon on iconView. The stateView background in the same block already goes through ViewAdapters.setBackground. So this file imports two adapter classes for what is really one concern: pushing drawables onto views. The other bindings have the same spread, with setIcon in some, setImageDrawable or setDrawable elsewhere, and ViewBackgroundBinder.bind for a background. I will route the icon through ViewAdapters.setImageDrawable and drop the ButtonAdapters import, since nothing else in this file uses it. I am not adding a forwarding wrapper inside ButtonAdapters, because that would keep two entry points alive.

I need to check that ViewAdapters.setImageDrawable exists and that it handles a null drawable the same way setIcon did. The dirty-mask guards stay as they are, so update timing does not change. Every other binding, and the app.adapters imports, must move in the same pass. Once that is done I will check whether ButtonAdapters is still used anywhere. A test should confirm that toggling the bound flag still puts the expected drawable on iconView.